Code reaches shared services and the signed-in user through many different ServiceProvider accessors: from, of, get, getInstance, getAccount and currentUser. Each reads differently, so the code is hard to follow and keep consistent. The video chat screen and its siblings should use one uniform way to get API clients and one to get the current user.

Right now this fragment builds its VideoV012API with ServiceProvider.get(getActivity()).getApi(...). It takes the current user from getAccount(...).getCurrentUser(), and when it works out voice read state it takes the user id from getAccount(...).getUserId(). The sibling video fragments use from(...).getService, from(...).create or of(...).service instead. VideoChatAdapter uses getInstance(...).getUserId(). I'll move every one of these call sites to a single pattern: ServiceProvider.getRetrofit(context).create(Api.class) for clients, and getUserManager(context) for getUser() and getUserId().

The read-state path matters most. The adapter persists "played" marks in VideoVoiceDatabase keyed by the ServiceProvider user id, and the fragment compares remarks against that same id. After the move, both must still resolve the id through getUserManager, or voices already played will show as unread. In onVoiceEnd I call stop() on mVoiceSendView instead of finish(); the voice send view probably changes in step, so I'll check it. Other callers that still use the old accessors need the same treatment. A test should confirm that a remark marked read from the adapter still reads as read in the fragment. It should also confirm that ending a voice recording hides and stops the send view.